Across the app's adapters and view holders, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Lint flags these casts as redundant. They add noise and lint warnings throughout the code. The view lookups should read cleanly without them, and behaviour must stay the same.

In DeviceWiFiScan_http_query_Adapter, the DataObjectHolder constructor looks up txtSSIDName, txtRouterMAC, txtRSSIStatus and imgRSSI. Each lookup casts the result of itemView.findViewById to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce lint noise. The fields are already declared with the right types, so dropping the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same assignment as before. This probably depends on the project compiling against API 26 or later, which the other call sites suggest but I should confirm in the build config.

I'm applying the same cleanup to the other adapters so the style stays uniform. That covers the multimedia, channels and IFTTT holders, the configured-device ArrayAdapter, and lookups on a Dialog such as dialog_RGB, where Dialog.findViewById is generic too. Local variables keep their declared types, so inference still works. No test is needed beyond checking that everything compiles and each holder still binds its rows.